Picking a new profile picture through the legacy pick screen does nothing. Its launcher reports the result under code 66, and the upload callback ignores every code except 1. Both pick paths should upload the chosen image as the profile picture, and the upload should go out as a post request.

Right now PictureUploadCallback switches on the result code and only handles case 1. There it converts the JSON to a string array, takes the first entry as the picked file's path, and builds an upload task. LegacyPickActivity's launcher hands back its result with code 66. That code falls through to the ignored default, so the user picks an image and nothing is uploaded. The simplest fix is to put case 66 beside case 1 so both share the same handling. A separate branch would only copy the path extraction. I also need to update the class comment, which claims only code 1 is handled.

The upload task comes from Downloader.createTask. A profile-picture upload carries a file body ("profile_picture"), so it should be built with Downloader.createPostTask. I still need to check that createPostTask exists and takes a ProfileLoadCallback the same way createTask does. Edge cases: an empty photo list or a missing file under code 66 should behave exactly as under code 1. A test should show that codes 1 and 66 both start an upload and that any other code does nothing.